The generated data binding classes for the launcher screens, including the app icon binding, use short names whose meaning is unclear: the lifecycle methods are called z, J, L, P, T and V, the binding-component type appears as f_2, the included-layouts type as i_2, and view ids are referenced through R$id. Anyone reading or debugging these bindings has to guess what each call does. The standard androidx data binding names should appear throughout, with behaviour unchanged: the same view slots, dirty-flag values and rebind requests. The code and its comments should then read like ordinary data binding output.

AppIconBindingImpl maps R$id.homeAnimView4 to slot 1 and asks O for two bindings. It then hands bindings[1] to the superclass as an AppCompatImageView, takes bindings[0] as the ConstraintLayout root in mboundView0, clears its tag, and calls V(root) and then L(). L sets mDirtyFlags to 0x1L and calls T. J reports pending work whenever the flags are nonzero. z only zeroes the flags because nothing is bound, and P always returns false because the local field count is 0. Behaviourally this is fine. The problem is readability: none of these names says what it does, and the comments repeat the letters, so "P returns false" or "pending until the first z" explains nothing.

I want to use the names the androidx data binding API already has for these roles: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, DataBindingComponent and IncludedLayouts. Ids should go through R.id. I could add explanatory comments or thin wrapper methods, but the overrides must match the superclass signatures, so wrappers would only add a second set of names. Renaming at the source is the only approach that gives one consistent vocabulary. The comments must be rewritten in the same pass so they refer to the new names.

This cannot be done in one file. The @Override methods compile only if ViewDataBinding actually declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and exposes mapBindings, setRootTag, requestRebind, DataBindingComponent and IncludedLayouts. That base class and the R class still need a look to confirm. Sibling bindings need the same treatment at the same time, including HomeDesktopBinding, HomeRecyclerBindingImpl and HomeAppIconBindingImpl. Any caller that invokes z or L from outside also needs updating. While renaming I must keep the values as they are. The homeAnimView4 mapping must stay at 1 because the constructor reads the icon from slot 1. The view count passed to mapBindings stays 2. invalidateAll here keeps 0x1L, while HomeAppIconBindingImpl keeps its own 0x2L, so I should not normalise it. mDirtyFlags also keeps its all-bits-set initial value.

A test should pin down the observable behaviour rather than the names. After construction, hasPendingBindings returns true. After executeBindings it returns false, and a later invalidateAll makes it true again and requests a rebind. onFieldChange returns false for any arguments. The icon field resolves to the view whose id is homeAnimView4, and mboundView0 is the root with a null tag. Successful compilation of the overrides checks the signature match.